The connection servlet can't locate the saved credentials file (cren.ser) or the policy file (TspmPolicy.xml) under WEB-INF on some containers, so stored credentials and cached policy never load or get cleared. These files should be found reliably regardless of how the real path is reported.

Right now ConSecureConnectionServlet builds file names by string concatenation: it takes getServletContext().getRealPath("/WEB-INF/") and appends "cren.ser" or "TspmPolicy.xml". That only works when the returned path ends in a separator. Containers probably differ on whether getRealPath keeps the trailing slash, and when it doesn't, the file becomes something like ".../WEB-INFcren.ser". Then exists() is false, the credentials and policy cache silently never load, and the delete step in the request path misses the old policy. Using the two-argument File(parent, child) constructor inserts the separator only when one is needed, so it works whether or not the slash is there. It's also less clumsy than checking endsWith and appending File.separator myself.

The same pattern is in ConSecureMetadataServlet around cren.ser, and it needs the same fix. The hardcoded backslash paths in that servlet and in the subscriptions class should switch to "/" while I'm at it. A test should check that the policy file resolves and parses from a directory path with no trailing separator.